The widget code reaches color, dimension, identifier and drawable helpers through `ColorUtils2`, an unclear name that sits beside the other plainly named classes in `com.torviria.core.utils`, such as `FoldUtils`, `VPadUtils` and `FontScaleUtils`. The goal is for this search edit helper, and the other widgets that use it, to call these helpers through `ColorUtils` instead. The calls should be the same ones with the same arguments, so the tint, hint-color and text-color results do not change. That keeps the utilities package consistent, and nobody has to wonder whether a "2" variant differs from some other one.

`SearchEditHelper` imports `ColorUtils2` and calls `ColorUtils2.getColor` in four places. The first is the dark-mode tint, where `tintCache` wraps the color resolved from `VPadUtils.getThemeColor` with `DrawableIds.drawableIdJ`. The second and third are in `resolveHintColor`, for `hintColorResolved` from the vivo `edittext_hint_color_light` identifier and for `hintColorFallback` from `hintColorAttr`. The fourth is the `textColorAttr` lookup that fills `hintColorCache` before copying it into `textColorCache`. None of these needs any special behavior from a "2" class. They only need to resolve a resource to a color int.

I plan to point the import and every call site at `ColorUtils` and keep each method name and argument the same. I don't want a wrapper, or a second import that keeps `ColorUtils2` around as an alias, because that would leave two names for one thing. The same edit is needed in `ClickDrawable`, `VEditLayoutButton` and `VTabItemButtonStyleImpl`, and probably in other files. Those also use `getIdentifier`, `isValidResId`, `getDimensionPixelSize` and `getDrawableCompat`. I still need to check that `ColorUtils` offers every one of those with matching signatures. I also need to check that no `ColorUtils2` reference is left anywhere in the project, or the build breaks.

The caching logic stays as it is. Dark mode always re-resolves `tintCache`. Light mode keeps a cached tint and falls back to `VThemeIconUtils.getThemeColor` only when none is cached. `hintColorResolved`, `hintColorFallback` and `hintColorCache` are each resolved only while still 0. A test should pin down that, for a given context and dark or light state, `resolveHintColor` and the tint return the same values they returned before, and that caches set to 0 resolve once and are then reused.